In the playlist manager's expand handling, the local variable that holds the current playlist is named playlistToFilter, even though this branch only expands the playlist. The name is misleading to anyone reading or maintaining the code, and it suggests filtering logic that does not run here. The variable should be named for what it does in this branch. Behaviour must stay exactly the same: the same status changes, the same error broadcast on cancellation, and the same album metadata copied onto the expanded playlist.

In the ACTION_EXPAND branch, the code captures currentPlaylist into a local called playlistToFilter. It reads the id from it, passes it to broadcastError when the operation is cancelled, and uses its id and name to build a Playlist.PlaylistExpander. It then copies albumTitle, ratings, albumArtists and genres from it onto the expander before calling setTracks and expand. Nothing in this branch filters, so the name probably came from a filtering branch nearby and was never updated. It makes the code harder to follow.

The fix is to rename the local to playlistToExpand at every use inside this branch: the two null checks, the id read, the cancellation broadcast, the expander constructor and the four metadata assignments. I will not rename currentPlaylist or any field, because other actions use them. The scope stays this one local, and logic, ordering and null handling all stay as they are. I also see that broadcastError in the cancelled path reads the id without its own null check, while the else-if tests for null. I am not changing that here, because this is a pure rename and any fix to it belongs in a separate change. Related files get similar cleanups of unclear local and parameter names, such as range becoming message, helo becoming now, and from becoming path, so this fits a wider naming pass.

Since behaviour does not change, a compile is the main check. An existing test of the expand path, if there is one, should still show that the expanded playlist keeps the source playlist's album title, ratings, artists and genres, and that a cancelled expand broadcasts the source id with CANCELLED_EXPANDING. I still need to check that no other code in this method uses the old name.